The widget preference keys (accent color, theme mode, style, articles JSON, start index, artwork revision) are declared with an opaque type, y1.e_2, whose meaning is unclear. The same type also appears where other code handles preference keys, such as the custom background color reset. These declarations should use the recognizable DataStore Preferences.Key type, so readers can tell what the keys are and the code stays consistent.

Right now WidgetPrefsKeys declares its six static keys as y1.e_2. Some are built directly from a string name, such as "widget_accent_color" and "widget_start_index". Others come from ReaderScreensKt.createLayoutTag. Elsewhere, SwitchLambda uses the same type for its counter key and for SettingsKeys.customBackgroundColor. There it passes the key to preferences.a.remove, which strongly suggests y1.e_2 is really the DataStore Preferences.Key. The name hides that, so the plan is to spell out androidx.datastore.preferences.core.Preferences.Key everywhere the keys are declared or held. I'll keep every key name string and every initializer exactly as it is, so the stored data is unaffected.

The riskier part is consistency across files. createLayoutTag's return type has to become Preferences.Key too, or the field assignments won't type-check. SettingsKeys and every other holder of y1.e_2 also need the same treatment. Those still need a look before I call this done. I'm declaring raw Preferences.Key rather than a generic Preferences.Key<Integer> or similar, which avoids guessing value types I haven't confirmed. A test should show that reading and writing each widget key round-trips with the same names as before. It should also show that clearing customBackgroundColor still removes it from the preferences.